The e-invoicing manager raises its error messages with bare integers, such as message codes 3, 19, 1, 17, 21 and 15, and an exception type of 0. Nobody reading the code can tell which message a number means without looking it up, and a wrong digit would go unnoticed. Refer to each of these codes by the named message identifier already defined for it, so the intent is readable at the throw site. What users see must not change: the same messages should come out for unsent submissions, missing facility IDs, sent submissions, reposted responses, missing gateways and missing response details.

Today this class builds `EdiMessage` objects from literal integers wherever it rejects an operation. The unsent-submission check when creating a submission uses 3. A location with no facility ID for a funder uses 19 with the two entity names. Changing a submission whose status is already 2 uses 1. Posting a response whose `getPostedDay()` is set uses 17. The three places where `GatewayHcai.getGateway()` returns null use 21 with the layout name. Generating a submission when the eAgent already has an unsent one uses 15. There is also one `PersistenceException` built with a detail label and a bare 0 when a response detail cannot be found. The comment beside it already calls this "type 0", so the number has meaning that the code never states.

The problem is readability and fragility, not behaviour. Each number is a key into a message table defined elsewhere, and the meaning exists only in that table. `EdiMessage` and `PersistenceException` probably already expose named constants for these codes. I plan to use `UNSENT_SUBMISSION_ALREADY_EXISTS`, `LOCATION_HAS_NO_FACILITY_ID_FOR_FUNDER`, `INVALID_STATUS_FOR_CHANGING_SUBMISSION`, `INVALID_STATUS_FOR_POSTING_RESPONSE`, `NO_GATEWAY_FOR_EAGENT` and `EAGENT_ALREADY_HAS_UNSENT_SUBMISSION` on `EdiMessage`, and `OBJECT_NOT_FOUND` on `PersistenceException`. Before swapping any of them in, I still need to confirm that each constant exists and holds exactly the integer it replaces. A mismatch would quietly change which message a user sees.

I am choosing in-place substitution over wrapping these throws in helper methods or an enum. The call shapes differ: some pass names, some pass a string argument, one builds a `PersistenceException` directly. A helper would hide that variety for little gain. Constants keep every throw site as it is, with only the first argument reworded.

One mapping needs a second look. Code 3 and code 15 both seem to describe an eAgent that already has an unsent submission, but they sit in different operations and may carry different text. I will keep them distinct and map each to its own constant instead of merging them. The status comparison `sub.getStatus() == 2` is also a magic number. I will leave it alone here, because this work covers message codes only and it probably needs its own status constant, which should be checked separately.

Nothing else in the file needs to change. Argument order and the wrapping in `RequestResponse` stay as they are. The catch block that relabels the not-found detail with its position should behave the same, provided `OBJECT_NOT_FOUND` is 0. Other classes may pass the same literals to `EdiMessage`, and it would be worth a search to keep them consistent, but they can be handled separately.

Since behaviour should be identical, the most useful test pins the constant values. It should assert that each named `EdiMessage` constant equals the integer it replaces and that `PersistenceException.OBJECT_NOT_FOUND` is 0. Beyond that, I would drive the error paths and check that the thrown `PersistenceException` carries the expected message code: an eAgent with an unsent submission, a submission already at status 2, a response already posted, and a null gateway.